The fund query menu page still uses the old dropdown and result-set calls (setOptionsRes, dismiss, size, getValue). The sibling fund pages have moved to the unified component and data API, so this page falls out of step with them and probably no longer builds. It should use the same API while keeping its menu and code-lookup behaviour unchanged.

Right now the page fills rightDropDown with setOptionsRes, picking jlc_querys first, then xjzl_querys, and falling back to fund_querys. In onItemClick it closes the popup with dismiss(), checks records.size() against selectedRow, moves to that row and reads "ofcode" through getValue. The other fund pages, such as FundSelectionPage, AutoFundOptionPage and FundQueryPanel, now use setItemsArray, dismissPopup, getRowCount and getString. The dropdown and record types appear to have been unified, so the old names are probably gone and this file has to follow.

This is a direct rename with no change in logic. The jlc-over-xjzl precedence stays. The bounds check stays a strict getRowCount() > selectedRow, so code remains "" when records is null or the row is out of range. The column name stays "ofcode", the same column FundSelectionPage and AutoFundOptionPage read. I keep getListView().setOnItemClickListener, which the other pages also use. A test should check that each flag combination loads the expected array, and that selecting a menu item passes the correct ofcode, or "" when no rows are loaded.